In the contact-us screen, the variable that holds the app's current language is called `string`. That name says nothing about what it holds, which makes the help center locale override logic harder to read and maintain. The variable should get a name that reflects its meaning, with no change in behaviour.

ContactUsActivity reads `settingsManager.getLocale(this).language` into a `var` named `string`. It compares that value to `Language.EN.language` and `Language.HR.language`. EN sets a help center locale override of `Locale("en-150")` on both Support and Guide, and HR sets `Locale(Language.HR.language)` on both. Any other language leaves the SDK default in place. The name `string` only repeats the type and hides the fact that this is a language code. I'll rename it to `language` and leave the comparisons, the locales and the branch structure exactly as they are, so nothing observable changes.

I'm keeping the rename narrow. I'm not switching `var` to `val` or reworking the branches, so the change stays purely cosmetic. I'm doing the same kind of cleanup in the alert-dialog lambdas in LoginActivity and RegisterFragment, where `di` and `p0` become `dialog`. No new test is needed, but existing behaviour for EN, HR and other locales should still hold.